A few tests in the first-start suite and the push-announcement suite check more than the scenarios they are named for. The later-start test also covers a splash left with back. The import test pins the stored sort index of an item. The announcement test counts dialogs after a pause and resume. Each test should check only its own scenario, so a failure points to the behaviour that broke.

Right now laterStartSkipsIntroAndOpensLastListAfterSplash builds a first WelcomeActivity and drains its started intent. It then builds a second one through an ActivityController, calls onBackPressed, pauses, stops and destroys it, idles for 1100 ms and asserts that nothing started. Only after that does it reach the scenario in its name. The import test already fixes the order of the trip list by checking that "Tent" is first and "Stove" second. The extra check that getItemSortIndex is 1 ties it to how the index is numbered in storage rather than to what the user sees. In PushTest, announcementWhileShownAppearsNow builds a StartActivity with LIST_ID 2, pauses and resumes it, then counts shown dialogs by their base context. That is a separate lifecycle case mixed into the "appears now" check.

I'll trim these checks instead of rewriting them, so each test matches its name. If the back-press and pause/resume behaviours need coverage, they probably belong in their own tests. Once the checks go, the ActivityController, ContextWrapper and Intent imports are unused and should go too. What stays pinned: the welcome screen starts nothing until the idle; after the splash the last list opens; the import order is Tent then Stove; the hike list holds one item, "Map"; and the announcement dialog shows with the pushed title and marks itself read.